The family edit widget calls presenter methods that do not line up with the current presenter and controller API: on dissolving a family, and when a family is handed in for editing. Both paths should use the standard calls so the widget compiles and behaves consistently.

In onFamilyUpdated, when the update type is "family_dissolve", the widget clears the family id through presenter.getUserController2().setFamilyId(""). When the widget receives its argument, it casts it to Family and passes it on with presenter.setFamily3(family). Both calls look out of step with the rest of the code base. Other presenters are being moved to a consistent set of calls, and they already reach the logged-in user through getCurrentUser(). setFamily3 reads as an odd name next to a plain setter. So I am routing the dissolve case through presenter.getCurrentUser().setFamilyId("") and using presenter.setFamily(family).

The other branches stay as they are, including the description-update event post. I still need to check that the presenter exposes setFamily with the same semantics as setFamily3. I also need to confirm that clearing the id on the current user object has the same effect that setting it through the controller did. A test should dissolve a family and assert that the current user's family id is empty. It should also bind a Family and check that the presenter holds it, since the max-length logic reads the update type from it.